When the applet starts with an "act" and "name" parameter, the tool it opens at startup loads its example from whatever thread runs startup, not from the Swing event thread. Loading an example builds and changes Swing components, so it should happen on the event thread, as it already does for opening documents.

Right now the startup code in CPMPTools reads the "act" parameter, parses it with Integer.parseInt, reads "name", and then calls go(act, text) directly from the startup thread. The open path already has an openOnEventThread helper that wraps its work in SwingUtilities.invokeAndWait. go does not get that treatment, so the example-loading Swing work runs off the event dispatch thread. That can leave half-built or racing UI, and tests that drive the menus on the event thread could fail because of it.

I'll add a small goOnEventThread helper that follows openOnEventThread. If we are already on the event thread, it calls go directly, because invokeAndWait throws when called from that thread. Otherwise it uses invokeAndWait, so startup still waits for the example to finish loading before it goes on. The helper throws Exception, which lands in the existing catch around the parameter parsing. A test should check that starting with act and name set leaves the example loaded, and that nothing is touched off the event thread.